The book list detail screen's adapter does not line up with the code around it. It reads the list's title, description and tags, and each book's name, description, author, category, cover and status, under names that probably do not match the response model, which already uses Nums. It also opens book details through a launcher call that differs from the one other screens use. The screen should build and show the right data again. Tapping a book should open its details the same way as everywhere else.

Today bindInfo and bindListItem read lowercase properties from BookListDetailRet.InfoBean and ListDetailBean: name, description, tag, author, cateName, cover and status. Yet the same method already reads bean.Nums with a capital letter. That suggests the model keeps the server's capitalised key names, as BookShelfCommendResponse.ListBean does with Name and Author. The tap handler calls BookInfoLauncher.start. Other callers such as the read-history click listener, the scheme redirect and the leaderboard screen are being moved to BookInfoLauncher.openBookInfo, so start probably stops being the entry point.

I will fix the adapter to fit the model, not the other way round. The property names probably mirror the JSON keys, so renaming them in the bean could break parsing unless every field gets a mapping, and other code may read them too. I will point the adapter at Name, Description, Tag, Author, CateName, Cover and Status. The click goes through openBookInfo with the same context, name and author arguments. I still need to check that nothing else calls start.

Behaviour should stay the same. Nums still goes through Integer.valueOf and throws on a non-decimal string. Only status "0", "1" or "2" changes the label, so a recycled view keeps its old text for any other value. The tap still does nothing when Author is null, and the local author copy keeps the null check sound. A test should bind both item types and check that the title, description, tags, book name, author, category and cover come from the capitalised fields. It should also check that a tap with an author calls openBookInfo with Name and that author, and that a tap without one starts nothing.